When a call is accepted, or the callee is busy or does not answer, the calling state reports the call status to listeners as the bare integers 1, 2 and 3. Readers cannot tell what each number means, and the values can drift from the link's own definitions. These reports should use the link's named call-status values, and listeners should receive exactly the same values as today.

Today CallingState calls telecomLink.notifyCallStatus with a new TelecomLink.CallStatusData built from a literal: 1 with the peer call id when the accept message is sent and the link moves to WAITINGCOMM. In the no-answer path it passes 2 with a null id when linkParameter.isBusy() is true, and 3 otherwise, right before disconnecting with CALLEE_BUSY or CALLEE_NO_RSP. Only a nearby comment explains those numbers. I want each call to use TelecomLink's named constants instead: CALL_STATUS_ACCEPT, CALL_STATUS_BUSY and CALL_STATUS_NO_RSP.

Those constants probably already live in TelecomLink, since nothing else needs to change for this. I still have to confirm that they exist and that they equal 1, 2 and 3. If any differs, listeners that compare against raw numbers would quietly change behaviour. The call ids, link-state changes and disconnect types all stay as they are. A test should drive the accept path, the busy timeout and the no-response timeout, and check that each CallStatusData carries the expected status and peer id.